The helper that logs analytics events and builds the intents for opening a channel, playlist or video in the YouTube app sits in an unclear package under a one-letter-style class name, with methods like `B`, `g`, `d`, `g1`, `h1` and `n1`. Call sites in the YouTube videos screen, the video list, share dialog and entry search screens can't be understood without opening the helper. I want it under the app's own utility package, with class and method names that say what they do. Behaviour, event names and intent contents must stay exactly the same.

Today `i0` does two jobs. It logs Firebase events ("search", "select_content", "share") through a shared `log` method. It also builds YouTube intents: `B` makes an ACTION_VIEW intent for a channel URL, `g` returns "com.google.android.youtube", and `d` puts the "app_package" extra with the caller's package name. In this fragment's `onOptionsItemSelected`, a non-zero `type` goes to the channel intent. Otherwise it builds a playlist URL, sets the package from `g` and calls `d` twice. The only issue is readability. Nothing here misbehaves.

I'll move the class into `app.feed.core.util` as `AnalyticsAndIntents`. That's next to `AppUtils`, which it already depends on, so that import goes away. The methods get matching names: `createChannelIntent`, `getYoutubePackageName`, `putCallingPackage`, `logSearch`, `logSelectContent` and `logShare`. I could split analytics and intents into two classes, but that turns a rename into a redesign. One descriptive class keeps this change mechanical. The method bodies stay as they are, only with the new names.

Every caller needs its import and calls updated: this fragment, `VideoListAdapter`, `ShareLinkDialog`, `EntryListFragment` and `EntrySearchFragment`. The comment here that names `i0.B` should name the new method. I still need to search the whole project for other users of `e.c.b.d.h.h`, including any keep rules or reflection that refer to the old name. A test should pin down that the channel intent targets the YouTube package with the "app_package" extra set to the caller's package. It should also check that the playlist intent's URI and package are unchanged, and that the three event names and parameter keys are still the same.